The kind 4 branch of MiscDispatchRunnable, which applies a call to a live room, does not line up with the rest of the app. It expects a session on LiveRoomView that the view does not offer. The room info also has no place to keep the applied call. The branch should build and record the call on the room.

Today the kind 4 branch casts its argument to LiveRoomView and reads view.session as a livesession.LiveSession. It then walks to session.roomInfo and works with the call from there. LiveRoomView declares no session field, so the branch refers to something that does not exist. The LiveSession type looks like the wrong one for a room view. I will give LiveRoomView a nullable session of type app.live.RoomSession and mark it @JvmField, so the Java runnable can read it as a plain field. I will retype the local in the runnable to match. I still need to check that RoomSession exposes roomInfo as a LiveRoomInfo.

On LiveRoomInfo I will add an appliedCall field and an applyCall method that stores the call. The branch probably ends up calling that method. Nothing sets the session or reads appliedCall yet, and the comments should say so. The null checks on call, session and roomInfo stay as they are, so any missing link just skips the apply. A test should pin down two things. First, a view whose session and roomInfo are present ends with appliedCall equal to the dispatched call. Second, a null call, session or roomInfo leaves appliedCall untouched.